After a user resets a forgotten password from the account settings, the app is supposed to sign them in straight away with the new password. That automatic login is broken. The verification screen reports the account's email address and the new password, but the settings screen looks up the username under a key that the reply does not use. The login screen therefore opens without the address filled in. The reset flow should end with the login screen pre-filled with both the email address and the new password, so the user does not have to type them again.

In SettingsAccount, when the result comes back from the phone verification screen, the code reads `data.getStringExtra("username")` and `data.getStringExtra("password")` and passes them to `doAutoLogin`. The verification screen probably publishes its reply under `PhoneVerification.EXTRA_EMAIL` and `EXTRA_PASSWORD`. The email value doesn't reach us because we look it up under "username". The password key probably matches, but that still needs a look. The result is that the login screen is started with a null username, and autologin after a password reset fails.

The smallest fix is to read "email" instead of "username" in that branch. I'll keep the key literal there to match the surrounding code. Reusing the constants from the login module would be tidier, but that is a separate cleanup. The earlier step, where PhoneForgotPassword returns `EXTRA_USERNAME`, is a different result and stays as it is. I need to be careful to change only the verification branch. It is also worth checking that `doAutoLogin` really forwards its arguments as "auth_username" and "auth_password" to PhoneLogin, since the test will assert on those keys.

The test in SettingsTest should drive the whole flow through Robolectric. It clicks the "forgot_password" preference and expects a PhoneForgotPassword intent. It then returns OK with a username and expects a PhoneVerification intent. It then returns OK with an email and a password, as the verification screen does once the server accepts the new password. Finally it checks that the next activity is PhoneLogin, carrying the email under "auth_username" and the password under "auth_password". This pins down the key names on both sides of the hand-off.